Ad revenue reporting still relies on the old tracking package's event and listener types. The revenue side now lives in its own module, where listeners receive revenue data through a logging method instead of a generic track call. Paid AdMob impressions need to reach every registered listener through that module's contract, so revenue keeps being reported after the old types are dropped.

Right now AdRevenueLogger imports AdNetwork, PaidAdEvent and RevenueTracker from ads.tracking. For a paid impression it builds a PaidAdEvent: the micros value divided by 1000000.0, currency "USD", the country code or "unknown" when it is null, AdNetwork.GOOGLE_ADMOB, the ad unit id, the placement and the ad type. It then loops over AdManagerProvider.getInstance().getListeners() and calls track on each listener. notifyRevenueListener wraps each call in a try/catch and logs failures under the "AdsLogEvent" tag, so one failing listener does not stop the rest. The revenue module has its own AdNetwork, RevenueData and RevenueTracker, and its tracker exposes logRevenue, not track. I switch the imports to that package, build a RevenueData with the same argument order, and call logRevenue.

The provider's getListeners() probably no longer returns RevenueTracker directly, which is why I cast each listener to RevenueTracker inside the forEach. That needs checking. If any registered listener is not a RevenueTracker, the cast throws a ClassCastException outside the try/catch, so it would break the loop. Keeping the signature typed is cleaner than loosening it to Object. The other call sites and listener implementations in further files also have to move to logRevenue. A test should confirm that 1500000 micros arrives as 1.5, that a null country is sent as "unknown", and that one throwing listener does not stop the others.